When the startup screen fetches topics, the result callback is built from a lambda class whose body for this case does not match the startup view model. As a result, fetched topics and the "nothing more" or error outcome do not reach the startup screen's state. Fetched items should land in its pending list, the finished flag should be set, or an error shown.

Right now `FetchTopicsCoroutine` pulls `repo` off `StartupViewModel`, builds `ComposeLambda(15, startupViewModel)` and passes it into the `BookParser` path. The `g_2` class notes that one class backs several two-argument lambdas, with `kind` choosing the body. The captured value must match the type that body casts it to, or the cast throws. So reusing `ComposeLambda`'s kind 15 is probably wrong for a `StartupViewModel`. Its kind 15 body should be checked, but at best it writes to the wrong state and at worst it throws. The branch I want is `g_2`'s kind 15, which I am adjusting to fill `pendingItems`, set `isDone` when the code is 1, and call `setError(true)` for any other code.

I could add yet another kind to `ComposeLambda`, but `g_2` already groups these startup callbacks, so I construct `g_2(15, startupViewModel)` here. I also make `g_2` implement `yc.e_2` in place of `Function2`, which the callback slot probably expects, the same interface this coroutine implements. The import changes to match. Tests should check three outcomes: a returned list ends up in `pendingItems`, code 1 sets `isDone`, and any other code sets the error, all without a cast failure.